Two local variables in CompleteUserInfoActivity have unclear or unconventional names. The menu item handle for the next action is called `item1`. The captured face image string is called `Base64Image`, with a capital first letter, so it reads like a class name. Rename both so they say what they hold and follow Java lowerCamelCase. Behaviour must not change.

This is a naming cleanup only. In the menu setup, the code clears the menu, inflates `R.menu.menu_right_next`, and looks up `R.id.action_next` into `item1`. That name says nothing, and it sits next to the lambda parameter `item`, which makes the listener harder to read. I'll call it `nextItem` to match the action id. In the resume path, the Base64 string from `IntentUtils.getInstance().getBitmap()` is stored in `Base64Image`. The capital B makes it look like a type reference, for example a Base64 utility class. `base64Image` is the conventional name.

Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the lambda parameter `item` as it is, because it is a separate binding and renaming it adds nothing. The logic stays the same: the empty check, the call to `base64ToBitmap`, and the scaling. Because of that, there is no new behaviour to test. A compile and the existing flows are enough: tapping next still sets login, and resuming with a captured face still shows the scaled bitmap.